The item-click callback on the shared RecyclerView click-listener interface is spelled `onItemCLick`, with a capital L. Every screen that reacts to list taps has to repeat this typo to satisfy the interface. It reads like a bug, it is easy to mistype the other way when adding a new list, and it does not match the neighbouring `onLongItemClick`. The callback should be spelled `onItemClick` across the project, and every existing list screen should behave exactly as it does now. Tapping a row in search results, notices, customer-center menus, found IDs or open-source licenses must still do what it does today.

`RecyclerItemClickListener.OnItemClickListener` declares two callbacks: `onItemCLick(View, int)` for a tap and `onLongItemClick(View, int)` for a long press. The touch handler resolves the child view under the event. It also needs the gesture detector to report a tap. It then gets the adapter position, and if that position is not `RecyclerView.NO_POSITION`, it calls `mListener.onItemCLick` and returns true. The misspelled name is the only problem. The dispatch logic itself needs no change.

I'm renaming the method to `onItemClick` rather than keeping the typo or adding a correctly spelled default method alongside it. A rename keeps a single entry point. A bridging default method would leave two names for the same event and invite callers to override the wrong one. Every implementer is an anonymous class inside this app, so a clean rename carries no outside compatibility risk.

The method is abstract on the interface, so every anonymous implementation has to be renamed together with it. Any override still called `onItemCLick` would no longer match an interface method. With `@Override` present that is a compile error, and the class would also fail to implement the renamed method. That works in my favour: the compiler lists every site I miss. In `TotalSearchActivity` there are seven: the user list, the total-board list, the news list, the SBI board list, the project social list, the project post list and the plan list. Besides this activity and the listener itself, implementations exist in `FindIdActivity`, `CustomerCenterActivity`, `OpenSourceLicenseActivity` and `NoticeListActivity`, and probably elsewhere, so I'll search the whole project for `onItemCLick`, including any direct callers, until nothing remains. One implementation in `NoticeListActivity` puts `@Override` on the same line as the signature, so a careless text replace could miss it if it assumes a line layout. I'll match on the identifier alone.

The bodies of the callbacks stay untouched. In this activity, a tap still stores the selected table, codes and types into `info` and then requests the web-view page. The news list still prefixes a scheme when the link lacks `https://` or `http://`. The long-click callback keeps its name, which already had the right casing. Whether `onLongItemClick` should also be renamed for consistency is a separate question, and I'm leaving it alone.

The build is the main check: compilation must succeed with no remaining reference to the old name. A useful unit or instrumentation test would drive a tap through `RecyclerItemClickListener` on a populated RecyclerView. It would assert that `onItemClick` receives the tapped child and its adapter position, and that no callback fires when the touch lands outside any child. A quick manual pass through each list screen confirms that taps still navigate as they did.